The city model's accessors are moving from Java-style getter and setter methods to Kotlin properties. The city list adapter still calls item.isAuto() to decide whether to show the location icon and the drag handle. It needs to read the auto-located flag the new way so the list keeps compiling and behaving the same.

Today the adapter's bind step calls item.isAuto() twice. The first call controls iv_location, the location icon. The second guards iv_move, which is hidden for an auto-located city sitting at layoutPosition 0 even in edit mode, so the located city cannot be dragged out of the top slot. The view models that build CityResponse objects are switching to property access, such as isAuto = 1, setWarn = 1 and cityResponse.province. So the method the adapter calls probably goes away, or its meaning shifts now that isAuto looks like an integer field. I'll read the boolean through isAutoCity instead. I still need to check how that property is defined on the model and that it agrees with setIsAuto(true) and isAuto = 1.

The visibility logic stays exactly as it is. Only the accessor changes, so the position-0 check and the editMode gate are untouched. I'm also adding a private TAG constant in a companion object for logging. A test should confirm that an auto city at position 0 hides the drag handle in edit mode, a non-auto city there shows it, and the location icon follows the flag.